Every network call across the app's screens spins up its own fresh Volley request queue, which wastes threads and cache on each request. On top of that, the retry policy is overwritten with a zero timeout, so requests can fail spuriously. Requests should share one app-wide queue and keep a sensible timeout.

In PreviousWinnerSelfiesActivity, submitting the contest request calls Volley.newRequestQueue(this) each time. That starts a new queue with its own dispatcher threads and cache per call, and ties it to the activity context. The code then sets a DefaultRetryPolicy of 12500 ms. But a second setRetryPolicy right after replaces it with a timeout of 0, which overrides the intended value. The same pattern repeats in FeedFragment, StickersFragment, FeedAdapter, ContestFeedAdapter and WinnerAdapter.

I'll get the queue from GlobalApplication.getInstance().getRequestQueue(). That gives one shared queue for the whole process instead of one per screen or per click. It also removes the Volley import here. The second policy call becomes 12500 so the timeout sticks. Zero retries and a backoff multiplier of 0 stay as they are. The doubled setRetryPolicy is redundant, but I keep it to stay in line with the other files. I still need to confirm that getRequestQueue creates the queue lazily on the application context. A test should check that repeated submissions reuse the same queue instance and that the request's timeout is 12500.